The alarm adapters and list views subscribe to view-model results through a method named `d`, whose meaning is unclear. These call sites should subscribe through the standard LiveData `observe` call with the lifecycle owner. That way toggling, deleting and listing alarms reads plainly and follows normal lifecycle-aware observation.

In this price alarm adapter, `updateAlarmActive` calls `setAlarmEnabled` on the `AlarmViewModel`, and `deleteAlarm` calls `deleteAlarm` on it. Each then hands the result to `d` along with `view.getLifeCycleOwner()` and a lambda that forwards to `handleUpdateResponse` or `handleDeleteResponse`. The name `d` tells a reader nothing. The arguments (an owner plus a callback) match LiveData's `observe`, so I can switch to `observe` and keep the owner and the lambdas exactly as they are. That is simpler than keeping or wrapping an opaque helper.

Other places use the same pattern and need the same change: `NewsAlarmAdapter`, and `NewsAlarmListView` for both `deleteAlarm` and `getNewsAlarmList`. Other files may too. I still need to check that the view-model methods return something exposing `observe` with this signature. I also need to check whether `d` is used anywhere else before it could go. A test should confirm that toggling or deleting an alarm still reaches the matching handler, and only while the owner is active.